The search request factory no longer builds against the location API: the location helper now lives inside `LocationController`, and the current location is read through a method rather than a property. Search requests must keep carrying the same place cell, city, address and POI values.

Right now the factory imports `LocationHelper` from the top-level location package and reads `LocationHelper.getInstance().currentLocation?.poiId`. The helper is now nested in `LocationController`, and the current location is a `getCurrentLocation()` function. So the old import no longer resolves, and property access no longer compiles. Because it is a real Kotlin function and not a Java getter, Kotlin's property syntax probably does not apply. I only need to point the import at `LocationController.LocationHelper` and call `getCurrentLocation()`. Keeping the `poiId` null-handling as it is means an absent location or POI still gives "".

The other calls, `getPlace()`, `getCityId()` and `getAddressId()`, keep their names. I still need to confirm that the nested helper exposes them with the same return types, so the toString conversions and the `?: ""` fallback behave as before. Other call sites of the old helper probably need the same update. A test should check that with no current location the POI id is "", and with a location it is the stringified poiId.